The reply screen has needless clutter: a pointless toString() copy of an existing String before Base64 encoding, and throwaway locals just to take the last segment of an uploaded image URL. Tidy these so the code is easier to read, with no change in behaviour.

In the reply-sending path, `content` is already a String cut from the Gson JSON. It then gets copied into `contentNum` through `toString()`, and only that copy's bytes are Base64-encoded with NO_WRAP. The copy adds nothing, so I encode `content.getBytes()` directly. Likewise, after splitting the uploaded image's URL on "/", the code stores the length and the last element in two locals before calling `setMsg`. I pass `split[split.length - 1]` straight in. The edge cases behave as before: an empty split array still throws, and the surrounding catch still handles it.

The same cleanup pattern shows up in the posting, web-view share, login and topics-adapter classes, and those get matching touch-ups. A test should confirm the Base64 payload sent to lh_reply is byte-identical and that the image message is still the final URL segment.